A marketing push with two call-to-action buttons (for example "Start" with START_LEARNING and "Look" with CHECK_IT_NOW) has to open the app with the right marketing type for whichever button is tapped, and tapping the notification body should carry no marketing type. The two buttons must not end up sharing one set of extras, or users land in the wrong flow. This needs to work and stay covered by a test.

The routing tests already cover a notification block, text messages routed by field7, image messages and dynamic-button notifications. Marketing notifications are not covered. When field7 is "marketing_notification", the cta JSON array probably becomes one notification action per entry. The likely failure is that the button intents share one Intent object that gets changed in place, or that each PendingIntent is built with the same request code. The platform matches PendingIntents without looking at extras, so the last button's MarketingType could overwrite the first's, or leak into the content intent. I'll check which one happens. The fix is for each action to get its own Intent and a distinct request code, and for the content intent to be built apart from them.

The test signs in as STUDENT and posts a marketing message with title, text, packageId "prod-physics", packageType "online_course" and two ENUM ctas. It reads each action's saved intent through shadowOf and expects MarketingType "GIFT" for START_LEARNING and "BROADCAST" for CHECK_IT_NOW, in button order. It also asserts that the notification's own open intent has no MarketingType. I'm also extending the class KDoc to mention this case.